The video player widget that wraps the CC player still depends on image-loading and event-bus types with unclear short names (`c_2`, `g_2`, `b_2`, `f.a.a.Subscribe`). It also uses event and toast helpers from packages the rest of the app is moving away from. This makes the widget hard to read and out of step with the other screens being moved over at the same time.

The widget should use the public, readable image-loading and event-bus APIs and the app's shared event and toast utilities. Cover images, stop/resume/network events and register/unregister on attach and detach must behave exactly as before.

Today the widget loads its cover through `ImageUrlUtil.loadImageWithListener`. It passes a request manager obtained from `c_2.y(context)` and an anonymous `g_2<BitmapDrawable>` whose `b(drawable, b_2 transition)` callback puts the drawable into `coverView`. Event handling goes through `EventBusUtil` from `app.core.event`: `post` for the `CcVideoStopEvent`, `register` in `onAttachedToWindow`, and `unregister` in `onDetachedFromWindow` after `releasePlayer()`. Handlers are marked with `f.a.a.Subscribe`. Toasts come from `app.base.common.ui.widget.ToastUtil`. None of these names say what they are, and the helper packages differ from the ones other screens now import.

The need is consistency and readability. Other screens are moving to Glide's named API (`Glide.with`, `SimpleTarget`, `Transition`) and to `org.greenrobot.eventbus.Subscribe`. They also share app-level event, toast and helper classes. I want this widget on the same footing. One alternative would be to keep a thin local wrapper around the short-named types. That would only hide the problem, so I'll reference the named classes directly: `Glide.with(getContext())` for the request manager, and a `SimpleTarget<BitmapDrawable>` that overrides `onResourceReady(drawable, Transition<? super BitmapDrawable>)`. The body stays the same: set the drawable on `coverView`. The stop broadcast, register and unregister move to the shared `EventBus` entry point, and the toast import moves to the shared `ToastUtil`.

The `Subscribe` annotation has to match the bus that actually does the registering. If the shared `EventBus` is backed by greenrobot, the greenrobot annotation is right. If it is backed by something else, handlers would silently never fire, so I still need to check that. The stop logic is also subtle. `stopTimestamp` is assigned before posting so that this widget's own stop handler sees `exceptId` equal to `stopTimestamp` and leaves its own player alone. The assignment must stay ahead of the post. I also keep `releasePlayer()` running before unregister on detach.

I need to check that every `ToastUtil` call in the widget has a matching method on the shared class, since only the import changes here. The same goes for anything else still pointing at the old event utility. Callers of `ImageUrlUtil.loadImageWithListener` elsewhere probably need the same target-type update, and `CoverLoadTask` is moving to `SimpleTarget` in the same way.

A test should pin down four behaviours. When one widget starts playing, it stops the other attached widgets and not itself. The stop, resume and network-change events reach a widget after attach and no longer reach it after detach. A loaded cover ends up in `coverView`, with the `default_img_720_220` placeholder shown until it arrives.